The generated binding classes route standard data-binding work through scattered project helpers. FeedbackComposerBinding registers its skin and colors StateFlows through a BindingHelper call, and it sets TextView text through PermissionSettingsScreens.bindText, a helper whose name has nothing to do with text binding. Other binding classes do the same through differently named helpers for text, tint and background. I want these bindings to use the standard androidx data-binding entry points for StateFlow registration and TextView text, and the shared view utilities for tint and background. The point is a consistent and readable binding layer that does not depend on misnamed or duplicated helpers.

Right now FeedbackComposerBinding's executeBindings calls BindingHelper.observe(this, 3, skinFlow) when the skin changes and BindingHelper.observe(this, 4, colorsFlow) when the colors change, then reads each flow's value. In the static-text block it calls PermissionSettingsScreens.bindText for titleText, subtitleText and labelView. The screens import is misleading, since the calls only push a string into a TextView. Sibling bindings show the same problem under other names: TextBindingAdapter, ColorBindingAdapters, TintBindings, BackgroundBindings, and plain PermissionSettingsScreens.setText.

Androidx already provides both operations. ViewDataBindingKtx.updateStateFlowRegistration takes the binding, a local field id and a StateFlow, and TextViewBindingAdapter.setText takes a TextView and a CharSequence. Both take the same arguments in the same order as the current helpers, so the swap keeps the field ids 3 and 4 and keeps every call site where it is. I could rename the project helpers or wrap them, but that keeps a redundant layer. Using the library calls directly matches what data binding itself emits. Tint and background calls in the other bindings move to ViewUtils, which already owns setVisible.

The colorsFlow path reads colorsFlow?.value, so it may be null. updateStateFlowRegistration should accept a null flow and clear the slot, and I should confirm that. The skin path reads skinFlow.value without a null check. I'm not changing the null behaviour on either path. The text calls currently pass title, sectionErrorText and stationErrorText. TextViewBindingAdapter.setText skips the update when the text is unchanged, and I need to check whether bindText did the same, since that could change the order of text-watcher callbacks.

This also means swapping imports in this file and in the other bindings: OperatorItemBinding, FeedbackDetailBinding, ContractSwitchBinding and any others. Once nothing references BindingHelper or the old adapters, those helpers can probably be deleted. A test should inflate the binding, emit new skin and colors values and check that the views rebind. It should also confirm that titleText, subtitleText and labelView show the bound strings, including null.